The image downloader decodes thumbnails through New Relic's bitmap instrumentation wrapper instead of Android's own decoder. Thumbnail decoding should no longer depend on the New Relic agent, so the module can build and run without it. Downloaded images should still decode exactly as they do today.

Right now ImageDownloader opens the thumbnail URL. When the response is HTTP_OK, it hands the input stream to BitmapFactoryInstrumentation.decodeStream from the New Relic agent, then closes the stream. ImageUtil does the same for base64 blobs through BitmapFactoryInstrumentation.decodeByteArray. These wrappers only add monitoring around the platform calls, so using android.graphics.BitmapFactory directly should give the same Bitmap. That includes null for data that can't be decoded, which ImageUtil's comment already relies on. I'm not writing my own wrapper or adding a flag, because nothing here needs the instrumentation.

Each file needs its BitmapFactory import swapped in for the New Relic one. The timeout setup, the response-code check and the warning log for non-OK codes stay as they are. Other modules probably still reference com.newrelic classes or the Gradle plugin and dependency, so I still need to search the project for those before dropping the dependency. A test should check that a valid image decodes to a non-null Bitmap and that a garbage base64 string gives null.